The `configureAuthPage` method in `OneKeyLoginHelper` has parameter names that don't say what they are. `inflate` is really the auth page content view. `title` and `mobile` are colors for the nav title and the phone number. `privacyName1` is the color of the privacy text. Callers reading the signature can't tell what to pass, and it is easy to mix up arguments that share the same type. I'd like the parameters renamed so each name says its role, with no change in behavior.

Right now `configureAuthPage` builds a new `GenAuthThemeConfig` on each call. `inflate` goes to `setAuthContentView`, `title` to `setNavTextColor`, `mobile` to `setNumberColor`, and `privacyName1` is the second argument of `setPrivacyText`, next to `privacyUserColor`. Several of these are plain ints marked `@ColorInt`, lined up beside other ints and Strings. `privacyName1` is the worst: it sits right after the String `privacyName` and reads like a second name, when it is actually a color.

My plan is a rename only. `inflate` becomes `contentView`, `title` becomes `titleColor`, `mobile` becomes `numberColor`, and `privacyName1` becomes `privacyTextColor`. Each use inside the builder chain gets updated to match. I'm leaving the parameter order, types and annotations alone, so every existing caller still compiles without edits. I'm not introducing a parameter object or builder for now, even though the long list of ints invites one. That would break every caller and goes well beyond what's being asked. The other names (`account`, `privacyUserColor`, `btnColorBg`) are already clear enough.

Java parameter names aren't part of the call site, so no other file needs to change. I still need to check that none of the new names shadows a field, and that I've caught every use in the body; a missed one would fail to compile. No unit test is needed for the rename itself. A quick check that the auth page still shows the same title, number and privacy-text colors would confirm nothing shifted.